Voice messages in the chat list have two problems. A voice message whose time field is empty or not a whole number, such as "5.5", makes the outgoing voice row throw while it is being bound, because the duration is parsed as an integer before anything else is checked. Also, tapping the review-status icon on a voice message hands the review message text to the audio player instead of showing it to the user. The row should render with such durations, and the tap should display the review text.

In ChatAdapter the outgoing voice holder reads the time from MsgVoiceBean and immediately calls Integer.parseInt on it to decide whether it is milliseconds (above 1000) that should become whole seconds. The comment even admits that parseInt runs before the empty check, so "" or "5.5" throws NumberFormatException and binding fails. I'll wrap the parse in a try/catch for NumberFormatException and leave the string unchanged on failure. The existing check further down, where "0" or empty hides the label with INVISIBLE, then handles the empty case, and non-integers like "5.5" are shown as-is. I'd rather not rewrite this to parse as a float, because that would change how values up to 1000 display. The comment needs updating to match.

The status icon click currently calls AudioPlayer.play with getVoiceExamineMsg(), which treats a sentence like "审核中" as a media source. It should be a Toast.makeText with LENGTH_SHORT, and the AudioPlayer import goes away. In ChatAdapterTest, playedOpenedAndOrderTaps currently installs ShadowMediaPlayer hooks and checks data sources. I'll drop those and assert ShadowToast.getTextOfLatestToast() equals "审核中" after updateVoiceStatus and the tap. I'll also give the outgoing message an empty time and assert that its durationTv is INVISIBLE, and give the incoming one "5.5" and check that its label reads "5.5``".